The per-type frame-count arrays on Creature have opaque names (SEQ_A through SEQ_E). Nothing in those names ties each array to the creature type that uses it, so anyone reading the animation switch or the image-loading code in GameScreen has to cross-reference case labels to learn which sequence belongs to which type. I want these arrays named after the creature type they serve, so the mapping is obvious at every use site, with no change to any frame counts or animation behaviour.

Creature holds five static byte arrays of frame counts. The animation switch picks one per type: SEQ_A for type 0, SEQ_B for type 1, SEQ_C for type 4, SEQ_D for type 6 and SEQ_E for type 10. GameScreen's image-loading switch picks the same arrays for the same type numbers. The letters follow declaration order, not type, so the name tells a reader nothing. That is also how a wrong pairing could slip in unnoticed.

I'll rename each array after its type: type0Frames, type1Frames, type4Frames, type6Frames and type10Frames. The array contents stay exactly as they are. One option is a single array indexed by type. I'm not doing that because the types are sparse (0, 1, 4, 6, 10), the lengths differ, and the switches already branch per type. Type-named fields read cleanly inside those cases and change nothing else. Every reference has to move together, in Creature's animation cases and in GameScreen's loading switch. Any other use of the old names would fail to compile, so the build is enough to confirm the rename is complete.

While I'm renaming things, GraphicsUtil.bitLength is misleading too. Its comment says it counts shifts until zero, giving floor(log2 n), with both 0 and 1 giving 0. That is not a bit length. I'll rename it highestBitIndex and update its callers in GameScreen and GameState. I'll also correct the GameScreen comment that hedged about the result being "1-based depending on bitLength". For tests, it's worth pinning that each type still receives arrays with the same contents, and that highestBitIndex returns 0 for inputs 0 and 1 and 6 for 64.